BuckShot pellets hard-code their damage as 4 for energy shots and 2 otherwise. That keeps railgun balance scattered across particle classes and makes it easy for values to drift apart. The pellet damage should come from the railgun weapon's own definitions, so tuning happens in one place.

Right now a BuckShot pellet checks each enemy. If its distance from the enemy's centre is under half the enemy's size plus 2, it calls e.damage with a literal: 4 when energy is set, 2 otherwise. It then marks itself dead and breaks, so one pellet never hits two enemies. The railgun's numbers live inline in the particle instead of with the weapon. RailGunFader has the same problem with its spread angle, written as PI / 2.

I'll have the pellet read Railgun.DAMAGE and Railgun.SPECIAL_DAMAGE. Those constants probably need to be public static on the Railgun class, with values 2 and 4 so current balance is unchanged. This way I reference the weapon class rather than adding a local constant in BuckShot, which would just move the duplication around. The hit radius, the Crash deathrattle and the break-after-first-hit stay the same. A test should pin that a normal pellet deals DAMAGE and an energy pellet deals SPECIAL_DAMAGE, and that one pellet still damages only one enemy.